Several files in the take-same-style package import framework types under cryptic aliases such as s2_2, m1_2 and a0_2. These hide what types like WindowInsetsCompat really are and hurt readability. The code should use the real type names, with no change in behaviour.

WindowInsetsAction implements a function type over WindowInsetsCompat, but the import renames that type to s2_2. Both the supertype and the invoke parameter therefore read as an opaque name. The same alias is used in TakeSameStylePlaybackFragment for its windowInsets property. FadeScrollListener extends RecyclerView.OnScrollListener through the alias m1_2. The tutorial view builds a MutableLiveData through a0_2. The aliases add nothing, so I'll import the plain types and spell out the real names. In FadeScrollListener, RecyclerView is already imported, so I can drop that alias import and write RecyclerView.OnScrollListener.

This is purely a rename at the source level. The resolved types are identical, so the displayCutout handling in invoke and the callers passing WindowInsetsAction stay unchanged. I should grep the package for any other "as" aliases still in use so nothing fails to compile. No new test is needed beyond confirming the module builds and existing inset and scroll behaviour still passes.